The barcode reader's public entry points, fromFile and fromUri, hand back reactive types with opaque names (r8.s_2, with emitters typed r8.t_2) that tell a reader nothing. The rest of the app is moving to the standard RxJava 3 types. A caller cannot easily chain these results with the Single, Observable and Completable values the API layer now returns. Both functions should return a standard RxJava 3 Single<String>, with the standard emitter type inside. Scanning behaviour must not change: an empty string when the image cannot be decoded, errors passed through, and nothing emitted once the subscriber has gone.

Today BarcodeReader exposes two @JvmStatic functions. fromFile decodes an image from an absolute path, first reading its bounds. fromUri opens an InputStream from the content resolver, decodes from it and closes the stream in a finally block. Each builds its result through the factory s_2.c, passing a lambda that receives a t_2<String> emitter. A decoded bitmap goes to scanBitmap. A null bitmap emits "" and any Throwable goes to onError. Both emits are guarded by emitter.c(), which is plainly the "already disposed" check. scanBitmap wraps the emitter in a private EmitterWrapper, whose isCancelled forwards to that same c() call, and passes the wrapper to processImage.

The trouble is purely in the types. s_2 and t_2 are unclear names. Other code, for example ApiWrapper, is being moved to io.reactivex.rxjava3.core types such as Observable, Single and Completable. If this reader keeps its old types, its callers stay on a type that does not compose with everything around them. I will swap the two imports for Single and SingleEmitter and retype both return values and both lambda parameters. Every c() disposal check becomes isDisposed(), and scanBitmap and EmitterWrapper take SingleEmitter<String>. A type alias would keep the unreadable names alive, so I will not use one. I also considered dropping EmitterWrapper, but only retyping it leaves processImage untouched, since it only sees the wrapper's isCancelled, emitValue and emitError.

The semantics must carry over exactly. Every emit in fromFile and fromUri stays behind the disposal check, so a subscriber that leaves before decoding finishes gets neither a value nor an error from those paths. The null-bitmap case still yields "". The stream in fromUri is still closed in finally. The factory call keeps the name c. I still need to confirm that this resolves on the RxJava 3 Single type, which I would expect to offer create. Callers of fromFile and fromUri, including Java ones using the static form, also need a look, because their declared types change with this.

A test should pin down three things. A path that does not decode to an image completes with an empty string. An exception during decoding arrives as an error. Disposing before the scan finishes leads to no emission. A compile-level check should show that both functions are usable as Single<String> in a chain with the other RxJava 3 sources.